The goods detail screen no longer builds against the current shared base and business libraries. The authorization repository, the price-styling string extension and the WeChat mini-program share call it relies on now live under different names, so the goods center module fails to compile. The screen should build again and keep its current behaviour: the purchase tip and purchase price follow the user's cost authorization, the unit price keeps its styled "amount/unit" format, adding goods still requires the add permission, and sharing still sends the mini-program card.

The goods detail activity reaches into shared code in six places. It asks `AuthRepository.getAuthorizationElements(...)` whether the order detail page's `cost` element is authorized. That answer drives two things: the `purchaseTipText` visibility, which also needs `moduleType` to be the purchase key, and whether the purchase price is written into `unitPriceText` outside sales. In the `Bus.observe<GoodsInLib>()` handler it calls `AuthRepository.hasElementAuthorization(...)` for the goods list `add` element and shows `no_add_goods_permission` when that is missing. It formats unit prices as "amount/unit" and turns them into styled text with `toSpannableString()`. At the end of the share flow it hands a `MiniShareData` to `WxShareManager.shareMiniProgram`.

The cause is a naming change in the shared modules. The repository is now `AuthorizationRepository`, and the other goods center files that move with it call both `getAuthorizationElements(...).hasAuthorization(...)` and `hasElementAuthorization(...)` on it. So the same two entry points exist under the new name, and this file's calls carry over unchanged apart from the receiver. The price-styling extension the other files already import is `styleRelativeDecimal`, and the share entry point is `shareMiniData`. Nothing in this screen is broken in logic. It simply stops compiling.

I could put a typealias or a thin forwarding object named `AuthRepository` into the business module and leave this file alone. I could also keep a `toSpannableString` wrapper in base. I'm not doing either. The sibling files in this module are moving to the new names directly, and a compatibility shim would leave two names for one concept. It would also hide the migration for the next person. Switching the import and the call sites in place is small, and it keeps this screen consistent with the adapter, the scan-add dialog and the adjust fragment.

The authorization conditions themselves stay exactly as they are. The purchase tip still requires both the purchase module and the `cost` element on `OrderDetailPage.pageName`. The non-sales branch still writes the purchase price only when that same element is authorized, and otherwise it leaves the layout text in place. The add-goods check still negates `hasElementAuthorization` on `GoodsListPage`. What I still need to check is that `styleRelativeDecimal` produces the same styling that `toSpannableString` did for strings like "12.50/箱". In particular it has to cope with a trailing "/unit" suffix and with whatever `formatAmount` returns for a null price. I also need to confirm that `shareMiniData` takes a `MiniShareData`, since the builder above it still sets `shareParams` from the QR response.

Other goods center files have to move at the same time, or the module still won't build. `GoodsListAdapter`, `ScanAddGoodsDialogFragment` and `GoodsAdjustFragment` already swap the repository name. They also pick up other renames such as the image loading helper and the edit filters. Any remaining reference to `AuthRepository`, `toSpannableString` or `shareMiniProgram` elsewhere in the project probably needs the same treatment, so a project-wide search is worth doing before I finish.

For tests, compiling the module is the first gate. Beyond that, I want a test that pins the unit price text for sales and for non-sales with cost authorization to the "formatted amount/unit name" form, with the same styling as before. A second test should pin `purchaseTipText` as visible only when `moduleType` is the purchase key and `cost` is authorized, and gone in every other combination. A third should check that the `GoodsInLib` bus event shows the no-permission toast when the `add` element is not authorized.